When a padding is set on the profile header view, its measured height ignores the top and bottom padding. The rows then end up clipped or crammed, most visibly in the bio at the bottom. The header should reserve room for its vertical padding so the content shows in full.

In onMeasure, ProfileHeaderView measures the avatar, name, username-and-followers row and bio, plus a card that is deliberately left out of the sum because it sits behind the rows. It adds up their heightWithMargins values into headerHeight and passes that to ViewGroup.resolveSize against the parent's spec. Padding never enters that sum. If the layout step places children starting after paddingTop, which probably needs a look, the stacked content overruns the measured height by the padding amount. The fix is to add paddingTop and paddingBottom to headerHeight.

I keep resolveSize as it is. An exact or at-most spec from the parent should still win, as the existing comment says; only the desired size changes. I leave the width alone here too. A test should measure the view with UNSPECIFIED height and nonzero vertical padding and check that the measured height equals the children's summed heights with margins plus both paddings. With zero padding the result should be unchanged.